The filter type that list screens use for grouping and filtering (forms, issues, tasks) carries the opaque name `Filter2`. The name says nothing about what the type is: a filter tied to a group type, with an order, that sort options produce and query builders consume. Anyone reading a workflow, a filter delegate or the project filter cache has to look it up to understand it. I want the type, and its nested group-type enum and comparator, to have a descriptive name everywhere. Filtering, grouping and caching should behave exactly as they do now.

In this workflow class the type appears in several places. Every `SortOption` it builds overrides `group`, returning a map keyed by `? extends Filter2<UserFormInput>`; that covers the localisation sort with an optional localisation id and the seven options for localisation, category, template, state, creation date, update date and inspector. `applyFilters` takes a `List<Filter2<UserFormInput>>` and loops over it, switching on `getGroupType()`. For `SECTOR_ZONES` it casts the entry to `FormInputFilterEvent` and narrows the query on `localisation.uniqueId`. `getFilterOptions` returns a list of unselected placeholders for localisation, template, form state and so on. None of this logic needs to change. Only the type name used in signatures and local declarations changes.

The problem is readability, not behaviour. `Filter2` suggests a second version of some `Filter` rather than a concept. The type keys grouped maps, carries a `GroupType`, and is what the filter panel hands back. So I am renaming it to `GroupFilter` across the project, including the nested `GroupType` enum and the static `COMPARATOR`, which are referenced as `GroupFilter.GroupType.PHASE` and `GroupFilter.COMPARATOR`.

Java has no type aliases, so I am doing a straight rename rather than a softer option. I could add a `GroupFilter` subinterface and migrate gradually, but that would fail in practice. The abstract `group` method on `SortOption` and the interface methods such as `FormWorkflow.applyFilters`, `FormWorkflow.getFilterOptions`, `TaskWorkflow.applyFilters`, `TaskWorkflow.count`, `TaskWorkflow.filterOptions` and the `BaseIssueFilter` abstracts declare the parameter types of their generic lists exactly. `List<GroupFilter<T>>` is not a `List<Filter2<T>>`, so overrides would stop matching. Callers would also have to convert lists back and forth. Two names for one concept would recreate the confusion I am trying to remove. Renaming everything at once keeps the signatures consistent.

The change therefore spreads across several places in one step:
- the type declaration and its file;
- `SortOption`'s abstract `group` signature, since all these overrides must match it;
- the workflow and filter-delegate interfaces and their implementations, including `IssueFilterDelegate`, which sorts selected filters by `getOrder()` and checks for `GroupType.STATE`;
- `ProjectController`'s `cache` and `alternateCache` maps and its `removePhaseEntries`/`removeSectorZoneEntries` helpers;
- every filter class, such as `FormInputFilterEvent`, `FormSelectionEvent`, `FormStateFilter`, `LayerFilter` and `PhaseFilter`, that implements or extends the type.

Imports also have to follow the rename. I still need to search for string references to the old class name, for example in logging, reflection or anything persisted by class name, since the compiler won't catch those.

The edge cases are the ones the code already depends on, and none of them should change. In `applyFilters`, a null or empty `groups` list leaves the query untouched, and the order of the selected groups is kept. Each cast depends on a filter's class matching the group type it reports. The placeholders in `getFilterOptions` keep their null id, null state or -1 field and stay in the same order. The cache still holds at most one entry per group type and entity class.

Since this is a pure rename, the first check is that everything compiles with no leftover references. Beyond that, a test should confirm that `applyFilters` with a `SECTOR_ZONES` entry still restricts on the localisation id and passes a null or empty list through unchanged. It should also confirm that `getFilterOptions` returns the same placeholders in the same order, and that the zone grouping still sorts its keys with the comparator. Existing filter and sort tests, if there are any, probably only need their type references updated.